The episode chooser misbehaves in two ways. When the list is set up again, item spacing keeps growing because decoration stacks on top of the old one. And a show with exactly 50 episodes opens with its single group collapsed, though smaller shows open expanded. Spacing should stay constant, and any single-group list should open expanded.

The setup code attaches the adapter to `binding.recyclerView` and then calls `addItemDecoration` with a new `FlexibleItemDecoration`. It never clears decorations that are already there. If the setup runs more than once on the same view, probably when the episode list is refreshed, each run adds another decoration and the gaps pile up. I could guard with a flag, but clearing the existing ones first is simpler and doesn't depend on extra state: loop on `itemDecorationCount` and call `removeItemDecorationAt(0)` until it reaches zero, then add the fresh one.

The expand check is `episodes.size < 50`. Since 50 episodes probably still fit in one group, the boundary is off by one, so I'll change it to `<= 50` and fix the comment to say "at most". The expansion still runs through `post` so the adapter is attached first. Tests should cover 49, 50 and 51 episodes (expanded, expanded, collapsed), and running setup twice should leave exactly one decoration.